The test helpers that open the tabs screen and follow started activities return only the finished activity. A test therefore cannot drive that screen's lifecycle afterwards, for example pausing and resuming it to check what happens when the user leaves the tabs. This blocks tests for background behaviour such as the keep-playing option. Separately, several tests copy the same block of setup code that pretends the player service is running. The helpers should let tests reach the screen's lifecycle, and faking a running player should take a single call.

Right now the Host helpers `start()` and `follow(Class)` build the activity with Robolectric, call `setup()`, and return only `.get()`. The controller is thrown away, so no caller can later call `pause()` or `resume()` on the tabs screen. The tests I want next need exactly that, such as checking that leaving the tabs stops EvdazaService unless the keep-playing checkbox is ticked. I'll change both helpers to return `ActivityController<T>` after `setup()`. I considered adding a second helper that returns the controller and leaving `start()` alone. But that would duplicate the launch-and-wait logic, and the controller already gives callers the activity through `.get()`.

Every current caller then has to append `.get()`. In this test class that means the `@Before` that stores `tabs` and the long-press test that follows into LinkDialogActivity. The start tests and the Launch walkthrough need the same edit, and I still need to check the other test files for callers.

The running-service fake is a second cleanup. Both this class and the start tests build an `ActivityManager.RunningServiceInfo` naming EvdazaService and push it into the shadow ActivityManager through `setServices`. I'll move that into a `Host.playerRuns()` helper with a short doc comment. That lets both tests drop their ActivityManager, ComponentName, Context and Collections imports. The behaviour should be unchanged: the reopening test should still see command "4" as the next started service. A new background test class should cover the controller path. It should pin down that a plain pause stops nothing, and that unticking the box and then resuming and pausing stops EvdazaService.